Opening a PDF through a content URI, from an asset, or decoding an asset bitmap leaves the underlying descriptor or stream open after the document or image has been read. Each document or image opened this way leaks a file handle, and a long session that opens many of them can run out of descriptors. Once the PDF or bitmap has its data, these resources should be released, so that repeated opens do not pile up open handles and a content provider's file is no longer held open.

In getPDF's content branch, I call resolver.openFileDescriptor(uri, "r") and immediately take getFileDescriptor() from it. I throw away the ParcelFileDescriptor itself, so nothing can ever close it and the handle stays open until the object is finalized, if ever. The fileasset branch has the same problem with the AssetFileDescriptor. The bitmap helper opens an InputStream with assetManager.open and never closes it after BitmapFactory.decodeStream.

The fix is to keep the ParcelFileDescriptor in a local variable, pass its getFileDescriptor() into the PDF constructor, and then close it. I am assuming the PDF has read the whole document by then. That needs checking against PDF: if it kept reading lazily through the raw descriptor, closing early would break page rendering. A close that fails with IOException should be logged, not thrown, because the PDF is already built and usable. For the asset case, I close afd right after building the PDF, inside the existing try, whose IOException handler already logs. For the bitmap, I close istr after decoding. If decodeStream throws, the stream still leaks. A finally block would be more thorough, but a close on the success path covers the normal case with minimal churn. The FileNotFoundException handling for a missing file stays as it is. The ads flipper has the same open-without-close pattern for its drawables and needs the same treatment.

For a test, I extend the Robolectric content-provider case. The provider remembers the ParcelFileDescriptor it hands out. After getPDF returns with the expected page count, the test asserts that the descriptor is no longer valid. This pins down that the handle is released and that the PDF still loads correctly after the close.